A new test needs to drive the app through its start-up dialogs the same way the AppStart run does. Today the logic that clicks through Enable, OK, Try again and Connect lives privately in AppStart. Other tests cannot reuse it, so they would have to copy it. The dialog-clicking behaviour should be available to every test from one place.

AppStart keeps a private static sayYes(Dialog). If the dialog is not null, it clicks the base_layer row when that row is present. It then goes through btnEnable, pair_button, btnTryAgain, btnConnect and button, and clicks the first one that exists and is enabled. AppStart's loop calls it after each 100 ms Host.run step. The new connect helper in Host has to do the same thing inside its until loop while it waits for the session's volume status. Host already covers what the system does for the app, so the helper belongs there as a public pressYes. Leaving one copy in each place would let the two drift apart.

I move the method over unchanged, including the null guard, since Host.dialog() can return null. In AppStart, the loop calls Host.pressYes instead. The android.view.View import goes because nothing in AppStart uses it any more. Host probably needs R and View available. The new ConnectTest exercises this path end to end, checking that the app ends up CONNECTED and shows the device name, so the helper needs no separate test.